The column-layout code in this alert dialog, and in several other composables with the same column setup, is hard to read. Compose UI types are written with their full package paths every time: the measure policy, the alignment companion, the ComposeUiNode companion and the layout materializer. This makes long lines that hide what each statement does. The repeated node-setup sequence should read with short type names, the same way as the surrounding code that already uses short names like Arrangement and ComposerSetter. Behaviour must not change. The point is only to make these blocks easier to review and compare across files.

Right now the column branch in AlertDialogKt builds its layout with a mix of short names and fully qualified ones. Arrangement, ColumnArrangement, ComposerState, ComposerSetter and RowIdReader are all written short. MeasurePolicy, Alignment.Companion, ComposeUiNode.Companion and LayoutKt carry their full androidx.compose.ui paths. ComposeUiNode.Companion alone appears several times: getClass, getConstructor, and the three setter getters. The sequence itself is sound. It starts the replaceable groups, reads the compound key hash and the local map, checks the applier, creates or reuses the node, applies the setters, and updates the key hash only when inserting or when the remembered value differs. The only problem is noise.

I plan to switch those references to simple names: MeasurePolicy, Alignment.Companion.getStart(), ComposeUiNode.Companion and LayoutKt.modifierMaterializerOf. Every call, argument and its order stays exactly as it is. I leave the androidx.compose.ui.Modifier.Companion local and the kotlin.jvm.functions Function0/Function2 types alone in this hunk. I could also shorten those, but I want this edit limited to the ui-layout and node types that crowd the setter lines.

The main risk is name resolution. Each short name must resolve to the same class the qualified path named, so I need to check the file's imports. Either the matching imports already exist, or I add them, and I make sure no other class with the same simple name is imported. A clash on LayoutKt, MeasurePolicy or Alignment would either fail to compile or, worse, quietly bind to something else. The same cleanup is going into the other composables that repeat this column block, such as the alerts content item, the delay indicator and the wrapped row. Each of those needs the same import check, and possibly imports for Modifier, Arrangement and ColumnScopeInstance where they get shortened too.

There is no new behaviour to test. The existing checks are enough: a successful compile, and the dialog's column still rendering with top arrangement and start alignment. A UI or screenshot test of the alert dialog content, if one exists, should pass unchanged. That confirms the short names bind to the intended types.